The outdoor map fragment sets a bottom-alignment rule on a view's RelativeLayout params by passing the bare literal -1. This obscures intent for anyone reading or maintaining the layout code. The value should be expressed in self-explanatory form, consistent with similar layout code elsewhere, with no change in behaviour.

In EmkitMapOutdoorFragment, the code adjusts a view's RelativeLayout.LayoutParams. It sets width and height to known_width and known_height. It clears ALIGN_PARENT_TOP by passing 0, then enables ALIGN_PARENT_BOTTOM by passing -1. Right after, it converts dp margins to pixels. The -1 works because RelativeLayout.TRUE has that value, but a reader has to know this. Next to the 0 on the line before, -1 could easily be misread as "unset" or as some sentinel.

I'll pass RelativeLayout.TRUE for the bottom rule. I'll keep the 0 for the top rule, since that matches how the code already clears a rule. The constant has the same value as -1, so nothing changes at runtime: the view still anchors to the parent's bottom with the same size and margins. SearchPlayerFragment has the same literal, and its comment already says -1 is RelativeLayout.TRUE, so I'll fix it the same way to keep the two consistent. A test only needs to check that after this branch runs, the params report ALIGN_PARENT_BOTTOM set and ALIGN_PARENT_TOP cleared.